Restoring a draft does not reconnect its sticker items to their drawable assets correctly. Items are looked up by the wrong identifier and the wrong fields are copied back. The repository also still uses the old draft save model, which is no longer a database entity. Restored drafts should point each sticker at its current asset and remote state.

Right now `restoreDraft` reads the main image URL from the repository's shared preferences and loads the draft items. For each item it looks up a drawable asset by `draftItem.id` and, when one is found, overwrites the item's `name` and `scale`. That lookup key is the item's own id, not the sticker it refers to. The fields it refreshes are also not what a restored sticker needs from its asset. The draft model now lives in the `drafts` package. The draft database no longer lists `DraftSave` as an entity and keeps only `DraftSavedSticker`. So the import here has to follow it.

I'll look the asset up by `draftItem.stickerId` and copy `drawableAssetId` and `remote` from the found asset. The not-null assertion on `drawableAssetId` will throw if a stored asset lacks one, so I'd like to confirm that column is always filled. Items with no matching asset stay as they were. I'm also making `preferences` non-private, probably so other code can read or clear the draft keys, and I still need to check those callers. A test should restore a draft whose items reference known sticker ids and assert the asset id and remote flag are copied. A second item with an unknown id should come back untouched.